The month picker adapter no longer compiles against the current BaseViewHolder API. The helper it calls to set a background drawable on the count badge does not exist under that name any more. The month cells need to keep their current behaviour: a selected or unselected badge when the count is non-zero, and no badge drawable when the count is zero.

Inside MonthPickerAp's convert logic, each month cell is styled through chained BaseViewHolder calls. When item.count is non-zero, the month text and the count badge get a colour and a badge background, with boot_select_bg used for a selected item and boot_bg otherwise. When the count is zero, both texts are greyed and the badge background is set to resource 0 to clear it. Every branch sets the background through setBackgroundRes. The holder API this code builds against now names that method setBackgroundResource, so these calls no longer resolve.

The fix is to rename the three calls and leave everything else alone. The arguments stay the same, including the 0 that clears the drawable. I am assuming the renamed method still returns the holder so the chain to setTextColor keeps working, and I should confirm that before building. Other adapters that use the old name probably need the same rename. A test should check that a zero count leaves tv_count with no background, and that selected and unselected items get the right drawable.